The graph window lets users step through plotted objects with the arrow keys and recolour the selected one from the colour palette, but no test covers this. A regression could move the selection wrongly or recolour the wrong object without anyone noticing. I want a test showing that a down arrow moves the selection to the next object and a palette click recolours only that object.

I plan to add one test to the graph tools suite. It plots y=1 and then y=-1 and records each object as the newest entry in the object list. It clears the selection and clicks in normal mode at the pixel for (2, 1), which lies on the first line, and checks that the first object is selected. Then it sends a KEY_ACTION event with Event.DOWN to axes.keyDown and expects the second object to be selected. That covers both ways of selecting: by pointer and by keyboard.

For the recolour step, I use the palette's fColors and fRects and dispatch a real MOUSE_CLICKED MouseEvent a few pixels inside a square. This goes through the palette's own listener rather than calling a setter directly, which would skip the part most likely to break. One edge case: if the second object is already the colour of square 3, a click there proves nothing, so the test uses square 4 in that case. The test then checks that the second object has the new colour and that the first object's colour is unchanged, so a palette click cannot quietly recolour everything. This needs the java.awt.event.MouseEvent import. I still need to confirm that grapher.colorPalette(), fColors and fRects can be reached from the test package.